The App class exposes the application context and the log tag twice each: as properties and again through wrapper functions, getContext() and getLogName(). Keeping the context property's getter from clashing with the wrapper takes a JVM-name override. Call sites such as the main activity mix these styles, which makes the code harder to read and the App object awkward to change. I want one way to reach each value: App.context and App.logName, read as plain properties everywhere. Logging must keep the same tag, and preference access in the main activity must behave exactly as it does now.

Right now the App companion object declares `lateinit var context` with `@get:JvmName("context")`, plus a `fun getContext()` that returns it. It also declares `const val logName` and a `fun getLogName()` that returns it. The JvmName override exists only because the property's default getter would be named getContext on the JVM and collide with the hand-written function. The const has no getter, so it causes no collision. The main activity goes through the functions throughout: `App.getContext()` in the companion's SetDeviceId, and `App.getLogName()` in the socket connect listener and in the success, error and failure branches of nearly every Retrofit callback.

The wrappers add nothing, since each one returns a companion member unchanged. The real cost is the clash workaround, which renames the getter and makes the declaration look stranger than it is. So I plan to delete both functions and the JvmName annotation from App and have callers read the properties directly. Once getContext() is gone, the default getter name for context is free, so the annotation can be removed without a conflict.

For logName I am switching from `const val` to a plain `val`. A plain val gets a generated getLogName getter on the JVM, which only compiles once the hand-written getLogName() has been deleted. My likely reason is that Java callers, if there are any, get back a getter named getLogName on the companion rather than a static constant. That needs checking against the rest of the project. For Kotlin callers, `App.logName` reads the same either way, and the tag string "ChatAndConversation" is unchanged. I am leaving packageName and email as const.

In the activity, the edit is mechanical. `App.getContext()` becomes `App.context` inside SetDeviceId, which still opens the "Prefs" preferences in MODE_PRIVATE and reads "token". Every `App.getLogName()` becomes `App.logName`. The surrounding logic stays the same: the toasts, the page_chat and page_vip decrements, the isLoading resets, and the sendMessage flag. One behaviour carries over: context is lateinit, so touching it before the Application sets it still throws. The change neither adds nor removes that risk.

Other files probably call getContext() or getLogName() too, and those calls will stop compiling, so I have to search the whole project and convert them. Java code needs extra care. Before this change, the JvmName override meant Java called `App.Companion.context()`; afterwards it would call `getContext()`. Any such Java call sites need a look.

Testing is mostly a matter of the build passing with no leftover references. Beyond that, a check should confirm that log output from the activity still carries the tag "ChatAndConversation". It should also confirm that SetDeviceId still reads the token from the "Prefs" preferences through the application context, so the set_device_id request goes out with the same token as before.